Code that deals with a device's linked partner integrations uses the unclear name "SolraLia", which says nothing about what it holds. Readers of ResultObserver, DeviceConfigFragment and the partner screens must guess that it means connected services. The names should say "connected services" directly, with no change in behavior.

In ResultObserver, type 2 goes to handleSolraLiaResult. That handler dismisses the progress dialog. On a SuccessResult, it clears deviceConfigFragment.solraLia and refills it with the result content. It then starts the partner request with a new loading dialog, whatever the state. The field is read through hasSolraLia(), which chooses the wld delete title and message. The only problem is the naming, so I rename the handler to handleConnectedServicesResult and the field to connectedServices. The logic stays the same. That includes keeping the earlier entries when the result is not a success, and the type 0/1/2 dispatch.

The rename crosses files, so they must change together. DeviceConfigFragment renames the field and hasConnectedServices(). SwipeDeleteCallback switches to ConnectedServicesPartnersFragment and the ConnectedServices model. ResponseCallback uses the KTConnectedServices* response types. I still need to check the other callers of the old names so everything compiles. Log tags such as "KTSolraLiaAclLogic" are only text and can stay. A test should confirm that a success result replaces the list and that a failure keeps the old entries.